In the album list, the special entries with ids -14 and -16 already hide the artist line and the menu button, but they still show the description/count line. That leaves a stray line on those rows. For these entries the count line should be hidden as well, matching the artist line and menu button.

In the row binder of AlbumListFragment, I compute z as true unless the set id is -14 or -16. I then hide artistView and menuButton with !z. desView, though, is always forced visible by setGone(desView, false), whatever the id. So for those two special sets the count line still shows while the rest of the secondary info is gone. That is inconsistent, and it probably shows a meaningless count. The fix is to drive desView from the same flag, !z, keeping the existing null check because not every layout has that view. The comment above the flag should also mention the count line.

Because rows are recycled, the visibility has to be set explicitly both ways. Using !z does that: normal rows turn desView back on. The title padding logic stays as it is. A test should bind -14, -16 and an ordinary id, and confirm desView is gone only for the first two, including after rebinding a recycled row.